The splash screen handles its loading and navigate states through its own private handling. Every other screen's actions now go through the app's shared, kind-numbered dispatcher. The splash should work the same way, so that the handover to home can be found and changed in one place.

Right now SplashActivity sets its layout, then launches a coroutine in lifecycleScope. That coroutine collects a flow of SplashState.Loading followed by SplashState.Navigate(MainActivity::class.java) and passes each state to handleSplashState. Elsewhere the app sends its actions through ActionDispatcher with a numeric kind: the intro button uses 23, language selection uses 2, the reader's delete uses 17, and the vertical seek bar's paint uses 8. The splash is the odd one out. I'll give it kind 4 and call ActionDispatcher(4, this@SplashActivity, state).invoke() for each state. I need the qualified this because a bare this inside the launch block refers to the coroutine scope, not the activity.

I still need to confirm two things. Kind 4 in ActionDispatcher must handle both Loading and Navigate the way handleSplashState did, including starting MainActivity and probably finishing the splash. Also, handleSplashState may have no callers left after this, so it should probably be removed. A test should check that Loading causes no navigation and that Navigate opens MainActivity exactly once.